Several drawing calls in GameCanvas pass the bare number 20 as their anchor: the menu labels image and the chapter number and title strings. That value means top-left, but a reader cannot tell this. The calls should state their anchor in readable form without changing where anything is drawn.

In GameCanvas the default branch of the menu drawing code calls drawImage for menuLabelsImage with anchor 20. The chapter list does the same in its two drawString calls, the "第 … 章" label at x 40 and the title from chapterTitles at x 135. Twenty is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so these draw from the top-left corner, but a reader has to know the MIDP constant values to see that. Elsewhere the code already writes anchors like Graphics.TOP | Graphics.LEFT, so these are simply leftovers.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. This is the same integer at compile time, so positions and clipping stay exactly as they are. I'm not inventing a local constant, because the named Graphics flags are the standard idiom. The same cleanup is worth doing for other bare anchors, such as 17, which is TOP | HCENTER. A render check should show the menu labels and chapter lines in the same spots as now.